The image-picker screen has a private upload helper whose name is misspelled: it reads "Storgae" where it should read "Storage". Every photo slot calls it under that wrong name. The same kind of typo sits in identifiers elsewhere in the app, in the chat, conversations and profile screens. These misspellings make the code harder to search and read. They should be fixed consistently with no change in behavior.

When a photo is picked, SelectImages switches on the selected slot, 1 through 6. For the chosen slot it sets the bitmap on the matching profile_image view, sets that slot's button alpha to 0.0F, and calls uploadImageToFirebaseStorgae. That helper returns early when selectedPhotoUri is null. Otherwise it switches on IMAGE_SELECTED. Its comment says it uploads to <uid>/imageN for the current slot and writes /users/<uid>/profile_picN only after both the upload and the download-URL lookup succeed. The logic is fine. The only problem is the spelling of the name. Because the function is private, renaming it affects only this class: the declaration plus the six call sites in the slot switch. I rename all of them together so nothing is left pointing at the old name. I leave the upload body and the explanatory comment as they are.

The same cleanup is going into other screens in this pass. In ChatActivity and ActiveConversations, mCurrentUSerID becomes mCurrentUserID. performSendMessag becomes performSendMessage, getConverations becomes getConversations, and the local currentUSer in MyProfile becomes currentUser. These are all identifier renames, so intent extras and Firebase paths stay the same. There is no behavior to test. A successful compile is the real check, along with a quick search to confirm that no reference to the misspelled names remains.